In QuickBindPhoneClient, the one-tap login button click listener has badly named callback parameters: one is misspelled as "contex" and the other is the opaque "p0". They should read clearly and consistently as "context", so the listener is easier to read and maintain. Behaviour must not change.

The GenLoginClickListener passed to setLogBtnClickListener overrides two callbacks. onLoginClickStart takes its Context as "contex" and hands it to showLoadingDialog, so the loading dialog appears while one-tap login is being verified. onLoginClickComplete takes its Context as "p0" and does nothing with it. Neither name says what the parameter is. "contex" is a typo, and "p0" looks like an IDE-generated placeholder that was never renamed.

I'll rename both to "context". Kotlin overrides can rename parameters, and these callbacks are invoked by the SDK by position, so no caller has to change and the showLoadingDialog call just uses the new name. I'm leaving the empty onLoginClickComplete body and the rest of the chain alone. Nothing behavioural changes, so no new test is needed. It's enough to confirm the class still compiles and the loading dialog still shows when the login button is tapped.